The user settings screen has several small bugs. A user with no area crashes the screen when their profile loads. The birthday picker opens on a saved date but may show the wrong number of days for that month. The sex dialog remembers the last tapped option from an earlier dialog instead of starting from the saved value, so it can send an update nobody asked for. Cancelling the photo crop still runs the crop handling. These should all behave correctly.

When the profile loads, the code reads `user.getArea()` and immediately calls `area.getId()`. The very next line already checks `area == null` for the place description, so a null area is clearly expected, and it throws first. I'll fall back to "0" when the area is null. That matches the existing comment that an area id of "0" means no area, so the school screen's area check keeps working. The description line still builds its text from `province` and `city` whenever the area is non-null and its id isn't "0". That part needs a look, but it doesn't change here.

The birthday dialog sets the year and month wheels and then sets the day with `dayWheel.setCurrentItem`, but it never resizes the day wheel for that year and month. So a 31st, or Feb 29 in a leap year, can land outside the list. Calling `updateDayWheel` with the parsed year and month before setting the day fixes that. I should confirm `updateDayWheel` handles leap years the same way the wheel change listeners do. In the sex dialog, `selectedSex` carries over between openings, and the comment says it starts at "0". Setting it to `sex` each time the dialog opens means pressing confirm without a change sends nothing. I'll update the comment to match.

In the crop result, `data != null || resultCode == RESULT_OK` treats a cancelled crop that still returns an intent as a success. Only RESULT_OK should reach `handleCropResult`, which already accepts a null intent. Tests should cover a null area, a date of the 31st or Feb 29, reopening the sex dialog, and cancelling a crop.